Several effect and projectile classes expose members whose names do not match what they do. Animations, shadow sprites and particles all have a method called "speed" that does something else. The shadow sprite's "looping" flag and its "startX" field are also misleading. Anyone tuning an effect's duration, a projectile's direction or a shadow's horizontal placement is steered toward the wrong idea, and call sites read like they change motion when they don't. The members should be named after what they actually control, everywhere they are used, and every effect must look and behave exactly as it does today.

Across the effect code, setSpeed is overloaded in confusing ways. On Animation and ShadowSprite, the value passed in (40, 18, 8, 9, 12, 55, a random 25–35 or 40–50, or spawnInterval in GameView) probably sets how long the effect lives, not how fast anything moves. On Projectile the value probably sets facing. On Particle the two-argument form probably sets scale. ShadowSprite also has a looping flag that callers always set to false, and a startX field that reads like a spawn coordinate. I plan to rename these to match their roles: setLife on Animation and ShadowSprite, setFacing on Projectile, setScale on Particle, skipNearFloor for the flag and offsetX for the field.

I'm doing a straight rename rather than keeping the old names as aliases. An alias would leave two spellings in circulation, and the misleading one would keep being copied. A hard rename lets the compiler find every caller. That matters because these calls are spread across Unit, Boss, BossEnemy, BossMonster, MonsterBase, Enemy, GameView and EffectManager, and probably other files too. Every call site keeps the same argument values and the same call order. Only the member names change, so behaviour should be identical.

Some local names still carry the old meaning. In Unit.spawnProjectile the parameter is still called speed even though it now feeds setFacing, and EffectManager passes speedX and speedY into setScale. I'm leaving those parameter names alone for now, but they deserve a follow-up look so callers aren't misled one level up.

I also need to check whether Sprite or any subclass defines its own setSpeed, looping or startX that these renames would shadow or collide with. ShadowSprite already has a setScale, which Boss and BossMonster call, so I need to confirm the Particle setScale doesn't clash with another setScale in a shared base class.

For tests, the main guarantee is that nothing changes. An Animation given a life of 40 should expire after the same number of ticks as before. A ShadowSprite with skipNearFloor false should render as it did with looping false. The offsetX of 400 in GameView should place the sprite at the same x as before. A projectile created through spawnProjectile should keep the same direction and target.